In the options-item handler of PreInspectionSchemeBeneficiaryDetailsActivity, the three menu cases for pre-inspection, post-inspection and home each build an Intent with an uninformative name: sharedIntent, sharedIntent2, sharedIntent3. The names suggest sharing, which these screens don't do, and the numbering tells a reader nothing. Please give each intent a name that says where it navigates. Behaviour must not change, and the naming should match the beneficiary list activity, which uses the same menu.

In onOptionsItemSelected, each case (R.id.hbms_pre_inspection, R.id.hbms_post_inspection, R.id.hbms_home) creates an Intent for PreInspectionActivity, PostInspectionActivity or HBMSMainActivity. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts the activity and returns true. The variables are named sharedIntent, sharedIntent2 and sharedIntent3. These names read like leftovers from a share action, and the number suffixes only exist because each case declares its own local in the one switch scope. I'll rename them to preInspectionIntent, postInspectionIntent and homeIntent. Each name says where the case goes, and all three are distinct, so no suffixes are needed.

I considered pulling out a helper that takes a target class and applies the flags. The three cases are nearly identical, so the code does invite that. I'm keeping this change to naming, though, so it stays trivially reviewable and applies the same way to PreInspectionBeneficiaryListActivity, which has the same switch and gets the same renames. The class targets, the flags and the return values all stay exactly as they are.

Because the renamed locals are confined to the switch block, nothing outside the method should reference them, though a quick search is worthwhile. The edge case to watch is reusing a name that is already in scope elsewhere in the switch, which would not compile. A build confirms that. No new behaviour needs testing. An existing menu test, if there is one, should still show that each item starts the right activity with a cleared task.